The three cat-biome tree decorators (fruit, trunk, leave) each hold their registered decorator type in a static field called `tdt`, and use `bp` for the block position they place at. These abbreviations say nothing to someone reading the code. The wanted outcome is descriptive names throughout. Registry names, placement odds and generated blocks must stay exactly as they are. The point is to make these small classes easier to read and keep consistent with one another.

Right now CatBiomeFruitDecorator builds a TreeDecoratorType from its unit codec and stores it in the public static field `tdt`. A static block sets its registry name to "cat_biome_tree_fruit_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns `tdt`. The placement method walks the log positions and, when random.nextInt(5) == 0, takes the position to the NORTH of the log as `bp`. If Feature.m_65810_ accepts that position, it passes the block to the consumer. The trunk and leave decorators follow the same pattern, differing in their odds and in the offset they use, and the leave decorator walks leaf positions instead of log positions.

I'll rename `tdt` to `decoratorType` and `bp` to `target`, and update the static-block comment that names the field. I'm choosing plain renames over pulling the shared pattern into a common base class because each class already extends a different vanilla decorator (CocoaDecorator, TrunkVineDecorator, LeaveVineDecorator). A shared base would fight that inheritance, and it is more than the goal calls for.

The risk is `tdt` being public static. Any other reference to it has to move in the same step, and I still need to search the project for such uses, probably at feature or config setup. Registration order matters too: the field initializer has to run before the static block, and a rename keeps that intact. The registry name strings must not change, because a changed name would unlink existing registry entries. A check should confirm that each decorator still registers under its old name and that m_6663_ returns the registered instance.